The connectivity check asks the connectivity service for the active network twice in one expression: once to test for null and once to call isConnected. The answer can change between the two calls and leave the second lookup null, which crashes the app. The check should read the network state once and give a consistent answer.

Right now the method gets the ConnectivityManager and returns the result of conMgr.getActiveNetworkInfo() != null && conMgr.getActiveNetworkInfo().isConnected(). Each call queries the system afresh. If the network drops between the null test and the second call, the second call can return null and isConnected throws a NullPointerException. It also makes two lookups where one is enough. The fix is to store the result in a local NetworkInfo, which needs the android.net.NetworkInfo import, and to test that single reference for null and connection. The existing comment, true only when an active network exists and is connected, stays accurate.

I'm not changing the ConnectivityManager lookup itself, so a null conMgr is still not handled. A test should check three cases: a connected network gives true, a network that is present but not connected gives false, and no active network gives false with no exception. Callers elsewhere probably need no change, though they may be worth a look.